The deep-link set provider and its sibling providers implement an interface named `Ou.d_2` and check their results with `Ou.g_2.c`. These names are unclear and say nothing about intent. They should refer to the Dagger factory and precondition types by their real names, so readers understand what the code does.

`DeepLinkActionsProvider` builds a fresh `Set<ParamsSource>` on each `get()`, pulling every handler from its holder. It implements `Ou.d_2` and passes the set to `Ou.g_2.c` before returning it. From how they are used, `d_2` looks like a Dagger `Factory` and `g_2.c` looks like the non-null check a factory makes on a provides result. I am treating that as probable, not certain. I am replacing them with the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I qualify the names inline, as the file already does for `Ou`, so I do not need to touch its imports. The set contents, their order and the returned instance all stay the same.

The same rename applies across the sibling providers, including `Ou.h_2` becoming `dagger.internal.Provider`. After that I still need to check that nothing else refers to `Ou`. One sibling's comment still says `Preconditions.c`, so it needs fixing. A test should pin down that `get()` returns a non-null set with the same elements as before, and that the class still satisfies Dagger's `Factory` contract.